When I choose "Reset icon" in the edit sheet for a workspace folder, the folder keeps showing the custom icon it had. The plain folder shape only comes back after the launcher is relaunched. Resetting should update the folder on the workspace right away and show the default shape, the same way resetting an app icon or shortcut takes effect at once. Until then, it looks as if the reset did nothing.

Today the folder's icon is set up in the static factory that inflates the FolderIcon. If the folder has a folderIcon bitmap, the factory puts a BitmapDrawable on top of mFolderName. If it has none, it puts a light oval GradientDrawable sized to the device profile's cellSizePx. The reset path in IconsHandler clears folderInfo.folderIcon and passes null to the icon cache, but no view is redrawn. Workspace.updateItemIcon exists for live refreshes, but for a FolderIcon it swaps in the label view and wraps the bitmap as a BitmapDrawable. With a null icon that would be wrong anyway, because the folder ought to fall back to its shape.

I'll move the bitmap-or-shape choice out of the factory into an instance method on FolderIcon that reads the FolderInfo. It takes the context as the FolderContext and sets the top compound drawable of mFolderName. The factory calls this method, and Workspace.updateItemIcon calls it for FolderIcon views instead of going through the generic TextView branch. The folder's look then stays defined in one place, rather than being duplicated with a null check in Workspace. IconsHandler's reset then calls workspace.updateItemIcon(null, folderInfo) instead of updating only the cache. That method still updates the cache itself, so the favorites row keeps what the loader reads back.

The cast of info to FolderInfo in Workspace assumes that views tagged as a FolderIcon always carry a FolderInfo. That is probably true, but worth a check. The existing EditSheetPopupTest already covers the state after relaunch. It should also assert, right after tapping "Reset icon" and before any relaunch, that the folder view's colour is no longer PACK_BLUE.